The find tab's lesson list gives no sign when one of a lesson's chapters is live right now. A lesson that is live should carry a visible "live now" badge with the live-status text, and lessons that are not live should show no badge. Users browsing lessons need to spot the ones they can join at once.

The browse test for the find tab already loads the first page of ten lessons, scrolls for more until there are thirteen, pulls to refresh and then switches to a category. At no point does it look at a lesson's live state, so the badge on a row (the ll_live_status container with its tv_live_status text) is never checked. I want the first page of the "all" list to prove that the badge is driven by the data. In the test server's data, lesson 1 probably has a chapter that is live now and lesson 2 does not. So row 0 should show the badge with the live_status_ing string and row 1 should hide it with GONE. I use GONE rather than INVISIBLE because a row with no badge should not leave an empty gap.

The list adapter has to set the badge on every bind and not only when the lesson is live. Recycled rows would otherwise keep a stale badge after the scroll and refresh that come later. For that reason I check after the first page has loaded, using TestSession.row to reach each row view. The server fixtures probably need a chapter whose live window includes "now", so that is worth checking.